The saved data for placed log positions is registered with the level-file data fixer, even though it is only a list of packed block positions. Level fixes have no bearing on this format. Running them against it risks mangling or rejecting the stored positions when a world from an older version loads. The data should load as-is, with no fixer applied.

Right now `PlacedLogStorage` builds its `SavedDataType` with `DataFixTypes.LEVEL`. Its `CODEC` is just `Codec.LONG.listOf()` mapped to `PlacedLogData`. The level fixer expects the structure of a level file, and that structure has nothing to do with a flat list of longs. So tagging this data with it is wrong at best. At worst, when the stored data version is older, the fixers could try to rewrite it as level data. No fixer type fits a mod-private position list, so I am passing null for the fixer argument. That means no datafix runs and the codec decodes the saved list directly. The `DataFixTypes` import then goes unused, and I am dropping it. I am also leaving a short comment saying why the fixer is absent.

I still need to check that this `SavedDataType` constructor accepts null there, and that the saved-data loader skips fixing in that case rather than throwing. If it doesn't, a different constructor is needed. A test should round-trip a few positions through save and load and confirm they come back unchanged.